The character jobs tests have no coverage of the server's gained-experience packet. When the server reports gained experience and asks for its dialog, the client should show it and the HUD's experience total should reach the new value. Without a test, this path can break unnoticed.

The test class already drives a client through `enterWorld` with scripted server packets and then pokes the UI with `sideMenu` and `in`. I want a case for packet 0x1F02, sent after 0x0007/1045. It carries 100 experience gained, a new total of 600, kind 1 (own), a dialog flag of 1 and no bonus. After the packet arrives, I open side menu 3 and touch the cell at 21, 2. The counter probably animates upward rather than jumping, so reading `BattleScene.hud.exp` right away would be flaky.

So the test polls `BattleScene.hud.exp` every 100 ms through `Driver.pause` and stops once it reaches 600 or after five seconds. It then asserts that the value equals 600. The test should pin down that the final value is the new total from the packet, not the 100 gained. No production code changes with it. If the wait runs out, the assertion reports the value the counter got stuck at.